In PacketDispatcher, two handler names misdescribe the packets they process. The handler for case 0 is called handleKeyEvent but handles boot-loader events. The handler for case 21 is called handleTimingState but handles temporary timing state. Both should be renamed to match their packets, so readers aren't misled.

In the dispatch switch, case 0 goes to handleKeyEvent, right next to case 4, which goes to handleKeyPress. That makes it look as if there are two separate key paths, even though case 0 carries boot-loader events. Case 21 in the other switch goes to handleTimingState, which hides that this is the temporary timing state and not some general timing state. Each handler only returns early on an empty value, or, for the case 0 handler, on a value shorter than 2 bytes. Neither name says anything about what it actually parses.

I'm only renaming the two private methods to handleBootLoaderEvent and handleTempTimingState and updating their single call sites. The case numbers, guards and bodies stay exactly as they are. I'm not restructuring the dispatch or adding comments, because a name at the call site is where a reader looks. Both methods are private, so nothing outside the class should break, though I'll still search for stray references such as reflection or log strings. There is no behavioural change for a test to pin down. Existing dispatch tests for cases 0 and 21 should pass unchanged.